The billing tests only confirm that the credits screen has some rows before opening the purchase screen. They never check what those rows say, so a regression could go unnoticed. One example is a purchased bucket missing from the credits list. Another is a new subscription's credits never showing up on a screen that is already open. I want the tests to check the visible text of the credits rows. A one-time purchase should show its amount. After a subscription is granted while the credits screen is open, that screen should update to show the subscription's credits.

Right now `openPurchaseScreen` does three things before clicking the buy button. It opens the credits destination from the nav drawer, waits for the `CreditsAvailable` fragment to resume, and asserts only that `flexCreditsLayout` has at least one child. That guards against an empty screen but says nothing about which buckets are listed. The subscription test also never opens the credits screen at all. It checks `hasSubscriptionBuckets`, acknowledgement and the speech-recognition flag, so the on-screen result of a new subscription is untested.

I want to split the drawer navigation into its own helper, `openCredits`, which returns the resumed fragment so the subscription test can reuse it. I also want a small `shows` helper that searches the rows of a ViewGroup for a given text. The rows are probably not all the same kind of view. Some may be plain TextViews and others inflated rows holding a `bucket_text` view, so the helper has to handle both. I'll check the credits layout code to confirm this. If a row has neither form, `findViewById` returns null and the test crashes. That is acceptable in a test because it points at a layout change. I'm matching on a substring because the row text probably holds more than the number, such as a label or expiry.

`openPurchaseScreen` will then assert that `purchasesLayout` shows "20,000" instead of counting children in `flexCreditsLayout`. The callers' setup should already contain a purchase of that size, but I need to confirm that against the fixtures. The grouped formatting depends on locale. Robolectric's default locale should produce commas, but the test is sensitive to that.

In the subscription test I open the credits screen before granting the purchase and assert that "300,000" is absent. After the purchase is acknowledged, I assert that the same fragment instance now shows it. This pins down that the screen refreshes when the subscription buckets arrive, not just when it is opened again. If the refresh is asynchronous, the existing awaits before that assertion should be enough, but I'll keep an eye on flakiness.